The repository that backs the subcategory screen is being reworked. It now hands out its questionnaire, pro list and stored-city streams differently. The subcategory view model has to follow so the app still builds, and so the screen keeps seeing those results when they are fetched.

Today SubcatsViewModel builds its three streams by calling repository functions: getQuestionnaire(), getProList() and getCityInDB(). Each result is stored either as a MediatorLiveData backing field or as the public city LiveData. The repository is being largely rewritten, and probably exposes these streams as properties now. The other view models, such as ServicesViewModel, switch to reading them the same way. I read questionnaire, proList and cityInDB as properties here too. The declared types stay exactly as they are, so nothing downstream in this class should need to change. That includes the public questionnaire, proList and city fields and the getQuestionnaire(categoryUUID) fetch function.

The real risk is instance identity. The fetch functions presumably post into the repository's stream. So the view model must hold that very object, not a fresh copy made per access. I still need to check how the repository defines these properties. A test should pin that a result posted after getQuestionnaire(uuid) reaches an observer of questionnaire, and that proList and city reflect repository updates the same way.